A few method names in the app do not follow Java naming conventions. The fragments' view setup methods are written `InitView`, starting with a capital letter, and `MainActivity`'s public permission-request method is misspelled `checkPermession`. This makes the code harder to read and search. The methods should have conventional, correctly spelled names, and behaviour should not change.

Right now `SystemClearFragment`, `SetFragment` and `FlieClearFragment` each have a private `InitView()` that they call from `onCreateView` when the view is first inflated. `MainActivity` has a public `checkPermession()`, which it calls itself and which `SystemClearFragment` also calls from the user-agreement dialog's confirm handler by casting the context to `MainActivity`. `InitView` breaks the lowerCamelCase rule, and "Permession" is a typo. The behaviour is fine; only the naming is off.

My plan is a plain rename to `initView` and `checkPermission`, with every call site updated in the same change. The `InitView` methods are private, so each rename stays inside its own fragment. `checkPermission` is public, so I still need to search the project for any other callers, including reflection or string references, though there probably aren't any. The log tag text "-InitView-" in `SetFragment` is only a debug string, so I can leave it alone. Javadoc and comments that mention "InitView" also need checking. No logic changes, so the existing behaviour tests should pass unchanged, and a successful compile confirms no call sites were missed.